The lyrics panel has nothing from the player connection to bind to. It needs the current song's metadata, a flag saying whether lyrics are being translated, and the stored lyrics of the playing song, fetched from the service when the database has none yet. Without these the panel has no way to display lyrics for the song playing.

PlayerConnection already exposes mediaMetadata, skip availability and error as state flows built from the player in the constructor, and it owns a main-dispatcher scope that dispose cancels. The lyrics panel reads its inputs under the names lyrics, title and lyricsResult, so I expose those on the connection. lyrics is simply the existing mediaMetadata flow under another name, not a copy, so it follows the playing item with no extra listener. title is a MutableStateFlow starting at false, because nothing translates lyrics yet. lyricsResult comes from a Kotlin helper, lyricsResults, which uses flatMapLatest on mediaMetadata. For a null item it emits null. Otherwise it reads the database's lyrics for the item's id, wraps the text in a LyricsResult, and on start launches fetchLyrics in the connection's scope.

Using flatMapLatest means a song change drops the previous song's database flow. The fetch runs in the connection scope, so dispose cancels it. The field is assigned after mediaMetadata is initialized, and that order has to stay. A test should cover null metadata emitting null, a song with stored lyrics emitting them, and a song change switching to the new id.